In the application class's startup code, the Realm configuration is held in a variable called config2. That name only makes sense beside the downloader's config and says nothing about what it holds. Rename it so the code reads clearly. Database name, schema version and migration behaviour must not change.

Right now onCreate builds a RealmConfiguration for "default.realm" at schemaVersion 6 with deleteRealmIfMigrationNeeded. It stores that in config2 and passes it to Realm.setDefaultConfiguration. Just below it, the PRDownloaderConfig builder uses the name config, so config2 is probably a leftover suffix meant to avoid a clash. I'll rename it to realmConfig. That keeps it clearly apart from the downloader config without touching that variable. It is a local, so the only other place to update is the setDefaultConfiguration call. This is part of a wider tidy-up of vague local names across the activities, such as ctp, rc, hours2 and dpWidth.

Behaviour must stay identical. The builder chain stays as it is, and so does the comment that warns about a schema change wiping the local database. Nothing outside the method can see the name, so no test is needed beyond the app still compiling and opening the default Realm as before.